The settings screen for per-camera-type notification modes, like the other settings and utility screens, derives from the app's own HostActivity base class. It also gets its system bar colours through an IntentLauncher helper. We want these screens on the standard AndroidX activity base and colour lookup, so they stop depending on the custom wrappers and behave like stock AppCompat screens.

SettingsNotificationsMode currently extends HostActivity. In onCreate it sets the status bar colour to colorPrimaryLight and the navigation bar colour to colorPrimarySubDark, both looked up through IntentLauncher.getColor. I'm switching the superclass to AppCompatActivity and the colour lookups to ContextCompat.getColor. That is the standard AndroidX way to resolve a colour resource against a context, so the visible colours should stay the same. Replacing the imports is not enough for this file; the superclass and both getColor calls change too. The title is already set through an actionBar variable guarded by a null check, and that code stays as it is.

The same pattern runs across several other activities: settings interface, car auto, alerts, trips list, web view and permissions. I'm doing them all together to keep things consistent. Some of those screens still call getTitleBar, getHostActionBar or getActionBarCompat, which probably came from HostActivity. Each one needs a check that it still resolves on AppCompatActivity, or it needs to move to getSupportActionBar. In this file, I should also check where actionBar comes from before the change compiles. A quick run should confirm that the bar colours and the title still appear as before.